The shared game-data arrays have names that don't match what they hold. The unit records from charas.txt sit in a field called `stages`, and the per-country records sit in `decks`. Readers of `Unit` and of its neighbours keep misreading these lookups. The fields should be named after the data tables they are loaded from, and every use should follow, with no change in behaviour.

Inside `Unit`, the partner count and the booster count in the side-setting code both loop over `data.stages`. Each counts units on side 1 that have the relevant flags, so the array is really the character roster loaded from charas.txt. The power-scaling helper reads `data.decks[index].bonus`, and that array holds the `Trait` records built from countries.txt. The names are simply wrong, and I mean to fix them across the project rather than just adding comments. That means the roster becomes `characters` and the country table becomes `ports`. The related arrays elsewhere get the same treatment, such as `controllers` to `excursions` and `actors` to `investments`, as in `Trait`.

This is a rename only. The loop bounds, the flag checks for 1, 4 and 512, and the rule that powers of 1000 or more, or an index of -1, pass through unchanged all stay exactly as they are. The HP stacking on repeated `setSide` calls is a separate issue and stays untouched. The compiler will catch every leftover reference to the old names. The row-mapping tests should be updated to the new field names and keep checking that each table row lands in the right array.